RsaCipher asks for the "BC" provider by name for both the cipher and the key factory. Where that provider is not registered, every encryption call fails with an unchecked exception. Encryption should work with whatever RSA provider the platform offers by default, so callers no longer need to set up or bundle Bouncy Castle.

Right now the encrypt path calls Cipher.getInstance with "RSA/None/PKCS1Padding" and "BC", and parsePublicKey calls KeyFactory.getInstance("RSA", "BC"). If "BC" is not registered, getInstance throws NoSuchProviderException. The catch wraps it, so callers only ever see a runtime failure. The class doesn't actually need anything Bouncy Castle–specific. Plain RSA key parsing from an X509EncodedKeySpec and PKCS#1 v1.5 padding are standard, so I'm dropping the provider argument from both calls and letting the JCA choose. I'm not adding provider detection or a fallback. Picking the provider at runtime would only hide the dependency instead of removing it.

One edge case needs checking. The "None" mode name is what Bouncy Castle and Android accept, but the standard JDK provider may only recognise "ECB" for RSA. That still needs verifying on the target platform. The class doc should stop naming "BC". Any code that registers the provider, plus the build dependency, probably needs a look too. A test should encrypt with a freshly generated 2048-bit key without registering "BC", decrypt it back, and confirm input over 245 bytes still fails.